Our hand-written JiBX wrapper classes for the Radixx enumerations, such as EnumerationsImportBookingAction1, no longer build against the JiBX runtime we are moving to. They do not meet the marshallable interface as it now stands, and their marshal methods do not deal with checked I/O errors from writing content. Make these wrappers compile and marshal as before on the newer runtime.

Today EnumerationsImportBookingAction1 implements IMarshallable and IUnmarshallable. It supplies JiBX_getName returning its fully qualified class name. Its static JiBX_flydubai_marshal_1_0 pushes the object, writes the serialized enum through ctx.writeContent only when the value is non-null, and then pops. The runtime we are adopting probably adds a JiBX_className method to IMarshallable, and MarshallingContext.writeContent probably now declares IOException. Both break the build.

I will add JiBX_className, returning the same class-name string that JiBX_getName uses. I will also wrap the writeContent call in a try block that rethrows IOException as a JiBXException with the message "Error writing marshalled document", chaining the cause. I am not adding IOException to the method's throws clause. That would spread a new checked exception to every caller of these generated-style hooks, which already declare JiBXException. The null-value path still writes nothing, so the element comes out empty as before. The same edit is needed in each sibling wrapper: EnumerationsGenderTypes1, EnumerationsAnswerTypes1, the pricing Enums*1 classes, SummaryPNRActionTypes1, and others. A test should marshal a set value and a null value, and check that a writer failure surfaces as a JiBXException.